When a font is applied on the select-font screen, the change is saved, but other parts of the app do not learn about it and keep showing the old font until they reload. Applying a font should notify the rest of the app right away, so every screen reflects the current font.

Today the apply path in SelectFontViewModel runs inside viewModelScope. It marks the chosen font with isApplied = true and then calls repository.updateCategory(font). That persists the choice, but nothing signals the change to other listeners. A screen that read the fonts earlier, or a keyboard component, probably keeps its stale state until it reloads on its own. The project already has a shared DataObject in the data model package with an observable isUpdated holder. I'll set DataObject.isUpdated.value = index right after the repository update, so observers get the position of the newly applied font.

Setting it after updateCategory matters, because anyone who reacts and re-queries should see the persisted state. One thing to check is whether isUpdated is a LiveData or a StateFlow. Assigning .value from a coroutine on a background dispatcher would throw for LiveData, which would need postValue instead. Another is whether applying the same index twice still notifies, since a StateFlow drops equal values. Whatever consumes isUpdated probably needs to be wired up as well. A test should confirm that applying a font both persists it and emits that index.